The Android side of the player module is hard to read in a few places. Audio focus results are compared against a bare 1 and need a comment to explain what it means. SDK version checks use raw numbers. Some local variables have misleading names, such as a media-button receiver called "adminReceiver", and one view field is spelled "movie" when it is the view that moves. Casts on findViewById are redundant. I want these cleaned up so the code says what it means, with no change in behaviour.

In this module, both prepare and the start path call PlayerManager.requestAudioFocus and reject the promise when the result is not 1. A trailing comment says that means focus was not granted. That magic number is AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and AudioManager is already used in this file for the headset receiver. Comparing against the named constant makes the intent plain and lets the comment go. registerHeadsetReceiver and unregisterHeadsetReceiver each build a ComponentName for HeadsetButtonReceiver but name it adminReceiver, which suggests a device-admin component. I'll rename it headsetReceiver in both. These are purely local renames, so callers are unaffected.

Across the other classes the same kind of cleanup applies. In ActivityHelper and ScreenReceiver the raw 18 and 17 become JELLY_BEAN_MR2 and JELLY_BEAN_MR1. The comparison operators have to stay exactly as they are, strict greater-than and greater-or-equal, so the gated API levels don't shift. PlayService's local IntentFilter loses its misleading m prefix. LockScreenActivity drops the casts on findViewById, which should compile as long as the project builds against an SDK where findViewById is generic. That is probably already true, but it's worth confirming. In LockScreenView, mMovieView becomes mMoveView, and I'll drop the redundant alphaWidth local, which only copied mWidth.

One edge case needs care. alphaWidth was a float, and mWidth is an int. The expression subtracts a float translation first, so the whole expression is still evaluated in float and the alpha result doesn't change. A divide by zero when mWidth is 0 gives the same result as before. No behavioural tests are really needed. A build, plus a quick manual check that prepare and play still succeed when focus is granted and the lock screen still fades and unlocks, should be enough.